When a posted query condition tree contains an empty logic group (an "or"/"and" group with no child conditions), every condition after it is silently lost. The where SQL and query scheme should skip the empty group and still include all later conditions.

In initQueryTreeCon, each condition in the list is walked in turn. When it reaches a logic group whose getConditions() is null or has fewer than one entry, it does a bare return. That leaves the whole loop, so later siblings never become tree nodes. In the posted tree, items.qty and nosuchfield would vanish from the where SQL if an empty group came before them. The fix is to continue at that point. The empty logic node is still not added, and the loop goes on to the next sibling. I am not adding the empty logicNode, because a group with no children would probably turn into empty parentheses or a dangling operator in the SQL. Skipping it matches what the code already means by leaving the node out.

For the test, I put an empty group("or") into postedConditionTreeGivesWhereSqlAndQueryScheme, between the existing or-group and the items.qty condition. The existing expectations for the where string and the query scheme should then hold unchanged. That shows the empty group adds nothing and the conditions after it are kept.